Tapping a quiz in a list or inside a learning path does nothing today. Entities that are learning paths or courses open their screens, but quizzes fall through and are ignored, so users cannot start a quiz from those places. A tap on a quiz should open its quiz mode choice screen, carrying the quiz's id, title and whether the user has access. The quiz flow tests should reach that screen the way a real tap does.

The entity opener picks a screen by the entity's type. Learning paths and courses map to their activities, get an intent, carry the path id when opened inside a learning path, and are started for a result. Every other type hits the fallback branch and returns without doing anything, so quizzes are silently dropped. QuizModeActivity already has a newIntent factory that takes the quiz id, title and an access flag. I will use that factory from a dedicated quiz branch that starts the activity directly, instead of adding quiz to the shared class-plus-extras path. That path builds a bare Intent for the chosen class, so the mode screen would miss the arguments its factory puts in. The access flag comes from the entity's permission and counts as true only when canAccess is true, so a missing permission means no access. A missing compound id gives a null quiz id, and it is probably worth checking how the mode screen handles that. The quiz branch uses a plain startActivity, not the for-result path, so a learning path probably won't reload its step when the user comes back from a quiz. That needs a look.

In QuizFlowTest, modeScreen currently builds the intent with newIntent directly, so it never exercises the tap. I will have it set up a host Activity, run EntityOpener with no learning path on a quiz Entity built from CompoundID(quizId, "quiz"), take the host's next started activity, and build QuizModeActivity from it. The existing flows then prove that a quiz tap lands on the mode screen with usable extras.